The store-selection sheet's list builder uses unclear single-letter types and a raw call with magic arguments (a bitmask 3 and nulls) in place of the normal lazy-list API. It is hard to read and fragile. Rewrite it in readable, idiomatic Compose terms. Behaviour stays the same: one list item.

SelectStoreListBuilder is a stateless object that acts as the content lambda for a lazy column. Today it is typed against an unclear type `w` and fills the list through a static-looking `w.d(lazyColumn, null, null, content, 3, null)`. The two nulls and the `3` look like the key and contentType arguments plus a defaults mask, so the call probably adds one item with default key and type. No reader can tell that from the code, and it may break if the library surface changes. The same cleanup runs across the sibling compose utilities, which now use MutableState, Offset, FocusState and KeyframesSpec.

I type the builder as (LazyListScope) -> Unit and call `lazyColumn.item(content = SelectStoreListContent.listItemContent())`. This keeps the key and contentType defaults, so the item's identity and recycling do not change. I keep the object, not an inline lambda, because the comment says one instance serves every composition. Callers that pass the builder need a check that they still type-check against the new signature. A test, or a preview check, should confirm the column still shows exactly one item with the store list content.